The big battery gauge does not always follow the readings it gets. A level that arrives while an earlier animation is still running can be lost or overwritten, and a drop to 0% may never show up. The percentage label also sits visibly above the middle of the battery body. The gauge should show every new reading and keep the label centred.

In setLevel, the early return compares the new percent with currentPercent, but setLevel never assigns currentPercent. The field is therefore probably stale. If it still holds its initial value, a real reading of 0% is treated as "no change" and dropped. When duration <= 0, the code sets level directly but leaves any running levelAnimation alone. The next onDraw then keeps advancing that animation and, when it finishes, snaps level back to the old target. I plan to record currentPercent as soon as a new level is accepted, and to clear levelAnimation on the immediate path, so the value set last is the one that stays. Starting a new AnimatedFloat from this.level already replaces an older animation on the animated path. The Javadoc should state that an immediate set drops a running animation.

The label is drawn with a baseline offset of descent minus descent, which is always zero. The text baseline therefore sits at centerY and the glyphs rise above the centre. Subtracting half of (ascent + descent) centres the text box on the body.

A test should do the following. Send one reading, then send another while the first is still animating. Draw until levelAnimation is null and check that level matches the second reading. Then push 0% and check that level really reaches 0.